The elf portal GUI is still wired as a mana pool screen. It is typed against the pool tile on a generic container base, uses a mana slider, and scales its four-segment mana gauge by the pool's capacity. It should be a proper machine GUI for the elf portal tile, like the other machine screens. That gives it the shared mana bar, and the gauge should reflect the portal's actual buffer.

Right now ElfPortalGui extends BaseContainerGui parameterised on ManaPoolTile and takes a ManaPoolTile in its constructor. In func_73866_w_ it assigns a ManaSlider to slider, and in the foreground pass it splits the gauge into four segments of ManaPoolTile.capacity / 4. So the portal screen only works if it is handed a pool tile, and it measures mana against the pool's capacity rather than anything the portal owns. The sibling screens are all moving onto a manaBar field built from ManaBarComponent: ManaStationGui, TerraplateGui, and the new Amaranthus and ElvenConverter screens on MachineGui, and ApothecaryGui on SlotFilterGui. So the portal should follow the same pattern instead of keeping its own base class and slider.

I'll switch the superclass to MachineGui<ElfPortalTile, ManaPoolContainer> and change the constructor to take an ElfPortalTile. ManaPoolContainer stays, which means I still need to check that it accepts the portal tile. I'll replace the slider with a ManaBarComponent at the same coordinates, and base segMax on SparkManaTile.bufferCapacity. That only makes sense if the portal tile's mana is bounded by that buffer, which I still need to confirm. The code that opens this GUI must now pass an ElfPortalTile. A test should open the screen with a portal tile and check that each segment fills at a quarter of bufferCapacity and that mana of 0 draws nothing.